The thread pool's error handler is typed as the class `e`, and its crash-reporting call is `o(t)`. Neither name says what the service does, and the limiter fields are reached through casts on `g` and `h`. The crash reporter and load limiter need readable names so callers stay understandable.

Right now ErrorReportingThreadPool keeps an `e` as errorHandler and calls `errorHandler.o(t)` after a task finishes with a non-null throwable. That class does two jobs. With kind 21 it limits loads per ad unit, and another build of it reports crashes. MediationServices builds both instances, MediationFacade holds the crash reporter, and a Runnable elsewhere calls `o` on it too. The name hides all of this. MediationServices even casts `g` and `h` to AtomicInteger and AtomicLong just to set the limits.

I'll give the class a descriptive name with typed fields (maxLoads, windowMillis) and rename `o` to reportCrash. Splitting it into two classes is the more obvious move, but the limiter marker interface and MediationServices expect one type with a `kind` switch, so one descriptive name keeps this a pure rename. Every reference has to move together: the pool, the facade fields and constructor, the services, the Runnable's crash paths, and the LoadLimiterMarker doc. Behaviour must stay the same. A test should check that a task throwing inside the pool still reaches reportCrash, and that a null throwable reports nothing.